The accessors on Announcement and the fields of WidgetBounds have names that don't match what they hold. getUrl returns the action data. getMaxItems and setMaxItems hold the compatible version. setTitle sets the id, setPriority sets the maximum view, setIndent sets the maximum use, and setAuthor sets the type. In WidgetBounds, right holds z, bottom holds the height, height holds the alpha, zOrder holds the alignment, and label holds the control type. Anyone reading the parser or the ticker is misled. Each name should say what it carries, and behaviour should stay exactly as it is.

The parser does the right thing today, but it says it wrong. When it sees compatibleVersion it calls setMaxItems. For a FeedItem id it calls setTitle. For type it calls setAuthor. A uiControl gets built by putting z into right, height into bottom, alpha into height and alignment into zOrder. The WidgetBounds doc comment even admits the names don't match. The ticker passes getUrl to the host as the command, even though the Announcement comment calls it the action's data. I'm renaming rather than adding properly named aliases next to the old ones. Aliases would leave two names for one field and keep the confusion alive.

This is a pure rename, so argument order at the construction sites matters most. OverlayScreen, ButtonItem and BackgroundWidget must receive the same values in the same positions. Only the field names in the parser change, so z, width, height, alpha and align have to line up with what right, width, bottom, height and zOrder fed before. OverlayScreen still gets the compatible version as its last argument.

Every caller needs updating. That covers the parser branches for compatibleVersion, maximumView, id, type, maximumUse and the UI type, the blue-key path in the ticker controller, and the helper and tests in FeedTest. I'll still check whether anything else in the project calls the old Announcement methods or WidgetBounds fields.

The handler test should pin down the same behaviour under the new names. A parsed item's action data reads "cmd" and its compatible version reads 2, and a bad number reads 0. On a uiControl, x is 5, an invalid y reads 0, and a height attribute lands in height. The align names Left, CENTER and right map to 0, 1 and 2, a numeric align stays as its number, and an unknown name falls back to 0.